In the list for adding several URLs at once, a row that the list reuses for a different entry behaves wrongly. Typing in it can also change the entry that row showed before, and its favourite checkbox can keep the earlier entry's state. Each row should show only the entry it is bound to, and edits to it should change only that entry, so that entries do not corrupt each other while the user scrolls.

Right now bindItems in UrlAddAdpater sets url_edit's text and then calls addTextChangedListener with a fresh TextWatcher. The listener from the previous bind is never taken off. When a ViewHolder is rebound to another position, the old watcher stays attached. Every keystroke then runs both watchers, and the one from the earlier bind writes into the entry it captured. The checkbox gets a new listener through setOnCheckedChangeListener, which replaces the old one, but isChecked is never set from user.fav. A reused row therefore shows whatever state it had last.

I'll keep a reference to the current watcher on the holder. A new bind removes it before setText, so loading the text fires no stale watcher, and only then attaches the new one. I'll set fav_check.isChecked = user.fav after the new listener is in place. If that changes the box, it fires the new listener with the new entry's own value, which probably just writes user.fav back to itself. The test should bind the row shown at position 0 (a favourite "a") to position 1, then check that the model is unchanged and the box is unchecked. After editing the row to "c" and checking the box, it should find ["a","c"] with both entries marked as favourites.